Tapping the address selector on the shop home screen opens the old "my addresses" screen. It should open the shipping-address screen instead, so users pick a delivery location through the current address flow, which now includes map-based location selection.

In ShopFragment, the onClick handler for R.id.rl_selectAddress starts MyAdressActivity. The address flow is being reworked. A new map-based POI picker returns a chosen PoiBean under "address" with result code 2, and ShipAddressActivity is probably the screen that sits in front of it. Keeping the shop entry point on MyAdressActivity sends users into the old path. The fix is to point the intent at ShipAddressActivity and swap the import. I am not wiring the fragment straight to the POI picker, because the fragment only needs to open the address screen and expects nothing back. It uses plain startActivity, not startActivityForResult.

Other callers that still start MyAdressActivity need a look, so the app does not end up with two inconsistent address flows. ShipAddressActivity also has to be declared in the manifest. A simple instrumentation test should click rl_selectAddress and assert that the started intent targets ShipAddressActivity.